MainActivity has a few leftovers that add noise and trigger "unused variable" warnings. Two methods read the "isGVSupportThisDevice" preference into a local that nothing uses. The tone-generation code computes the sample count through a needless intermediate double. This should be tidied up with no change in behaviour.

In the method that builds the BarcodeDetector and hooks it to a ScanBroadcaster on graphicOverlay, a local isGVSupportThisDevice is read from preferences first. Nothing after it in that block refers to it. The touch handler that calls scaleDetector.onTouchEvent does the same. An unused-variable lint would flag both. I'm dropping the reads rather than wiring the flag in somewhere, because inventing behaviour for it isn't the goal. A SharedPreferences getBoolean with a default has no side effects, so removing it can't change anything. The key is probably still read or written elsewhere, and that needs a quick search before I consider the key itself dead.

In the tone code, dnumSamples only exists to be cast to int. Folding the expression into one cast gives the same truncation. The following & -2 still forces an even count for the stereo pairs. A useful test checks that the sample count for the default 100 ms at 44100 Hz stays 8820, and that an odd intermediate value is still rounded down to even.